The HTTP Date header that AdmHandler writes uses a 12-hour clock with no AM/PM marker, so afternoon times come out twelve hours off and clients misread the response date. Also, a failure while building the container is silently swallowed, which leaves nothing to debug from.

When it sets the response "Date" header, the code formats the current time in a GMT SimpleTimeZone with the pattern "EEE, dd MMM yyyy hh:mm:ss z". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 15:00 GMT is written as 03:00 and the header is ambiguous or wrong for half the day. HTTP dates need a 24-hour clock, so the fix is to switch to "HH". Adding an AM/PM marker would not help, because that is not the HTTP date format. The rest of the pattern, the zone and the header name stay as they are.

Separately, the catch block that returns null after building the container is empty, so any failure disappears. I'll log the exception with SreeLog.print(ex, 4) and still return null, which keeps the current behaviour for callers. A test should format a fixed afternoon GMT instant and check that the hour is 13–23, and also check that midnight renders as 00 rather than 12.